Java helper classes, such as the click and action dispatchers built around the workout list bottom sheet, need to read the dialog's workout id and its lazy header adapter as plain fields. Today the workout id sits behind a Kotlin getter and the header adapter is private. So that code cannot reach them directly, and it fails to compile or needs awkward workarounds. The dialog should expose both as ordinary public fields, and its behaviour should stay as it is.

Right now `WorkoutListDialog` declares `workoutId` as a constructor `val`, so Java sees only a `getWorkoutId()` getter. `headerAdapter` is a private `lazy(WorkoutItemsSupplier(activity, this))`. Java callers written in field-access style, like `dialog.workoutId` or `dialog.headerAdapter`, therefore break. The same need comes up across the codebase: other classes are getting `@JvmField` on properties that Java helpers touch, and one Java click handler is being loosened to call `onBackPressed()` on a plain Activity. I would rather put `@JvmField` on both properties than go back and rewrite every Java caller to use getters. The field style looks deliberate and widespread, so annotating matches that. `headerAdapter` has to drop `private` as well, because `@JvmField` only makes sense on a visible property.

`@JvmField` takes away the getter, so any Java code that calls `getWorkoutId()` still needs a look. Kotlin call sites don't change. The lazy's initialisation timing is unchanged, because only visibility and access form change. A compile check of the Java helpers that read these fields is the main thing a test should pin down. It should also confirm that the header still fills from `WorkoutItemsSupplier` on first access.